View visibility in our UI code is toggled through static helper calls on a `ViewUtils` object, for example `ViewUtils.gone(binding.valueTv, !visible)`. This reads backwards and is clumsy in Kotlin, and it is spread across custom views, dialogs and base fragments. The same style applies to locale lookup through `LocaleTool`. We want these helpers to be callable directly on the view or context they act on, and call sites updated to match. The goal is shorter, more idiomatic code with no change in what users see.

Right now the dashboard card calls `ViewUtils.hide` and `ViewUtils.gone`, passing the target view as the first argument and the hide flag as the second. It does this in its visibility setters and in the styleable attribute reading. Two of those calls in the attribute block are spread over several lines just to fit the view and the boolean. The same static-object pattern shows up in the progress view, the alert dialog, and both base fragment classes, which also call `LocaleTool.getCurrentLocale(activity)`. These are utility objects written in a Java style. In Kotlin, extension functions say the same thing more clearly.

I'm making the helpers top-level extensions in the same `ui.common` package, so `gone` and `hide` become `view.gone(flag)` and `view.hide(flag)`. The alert dialog calls `gone()` with no argument, so the extension probably needs a default of true, matching what the single-argument static form did. `enableChangingTransition` is a plain top-level function that still takes the view, and `getCurrentLocale` becomes an extension on the context under `ui.common.formatter`. Each call site imports the specific functions and drops the object import. I'm keeping the boolean meaning exactly the same, with true meaning hide, so `!visible` carries over unchanged. Renaming to something like `setVisible` would flip that meaning and risk mistakes across many call sites. I'm also keeping the distinction between `hide` and `gone` exactly as it is, whatever each one does today.

Other files still reference `ViewUtils` and `LocaleTool`, so I need to check every remaining use before deleting or emptying those objects. Tests should pin down that each extension sets the same visibility state as the old static call for true, false and the default argument. They should also check that the dashboard card still respects styleable indices 4 and 7 with a default of visible.